The encoding detector exposes its file and detected codec only through the generic names getSecondary and getPrimary, and stores the file in a field called stream. Callers cannot tell what they get. The accessors should say plainly that they return the file and the codec, without changing behaviour.

Today StreamEncodingDetector implements the generic ServiceProvider contract. It holds a FileEntry in a field named stream, set from a constructor parameter named secondary. getSecondary returns that entry. getPrimary opens a FileStream on its path every call, reads the header when seeking is supported, falls back to the safe codec otherwise, and closes the file before returning. The naming hides what the methods do. I want a small codec-specific contract with getCodec and getFile instead of renaming methods on ServiceProvider. ServiceProvider is probably shared by other classes whose generic meaning should stay intact.

The new contract declares getFile as returning DataStream while the detector returns FileEntry. That only works as a covariant return if FileEntry is a DataStream, which I still need to confirm. Every caller of getPrimary and getSecondary has to move to the new names, including the test helper in TextAndNamesTest. Any code that treated the detector as a ServiceProvider also needs a look. Tests should pin down that getCodec returns the same codec for given header bytes as before, so the rename leaves detection untouched.